Pages whose only text is a margin stamp, such as a "downloaded from…" note or a watermark, count as text pages. The count of a page's visible characters includes those stamps, so a scanned page with a stamp looks like it already has text, and a real text page looks larger than it is. The count should leave margin stamps out, and the page's text should be available with the stamps removed. The reading pass and the figure finder should also share one scan of each page, built from the core's glyphs when those are available, so a page is not scanned twice.

Today `visibleTextCharacterCount` takes `pageRawText` and counts every character that is neither whitespace nor `PdfiumHyphen.PAGE_TEXT_CHAR`. Nothing in that path knows about margin stamps. A download banner or watermark adds its characters to the total just like body text does, and any caller that decides from this number whether a page has real text gets the wrong answer for stamped scans.

The machinery for finding stamps already exists. `StampMaskMask` builds a `BitSet` of stamped characters from line rects and character boxes, `MarginStamps.keptRuns` turns a mask into the ranges that survive, and `VisibleTextStretch` slices text by range. I'm reusing those instead of matching stamp phrases by pattern, which would break on every publisher's wording. `StampMaskMask` and `VisibleTextStretch` are private to their files, so both become internal. I'll add a document-level way to get a page's stamp mask, and a way to get the page's text without stamps. The new count sums the visible characters over the kept runs only.

The mask needs line rects. `probePage` is the preferred source. When it returns null, I fall back to the engine's own text rects: I count them over all characters, with `textPageCountChars()` coerced to at least zero so an empty or failed page doesn't pass a negative length. Rects that come back null are dropped, and the rest are flattened as left, top, right, bottom. I read the character boxes before entering `withText`, probably because `charBoxes` opens the text page itself and nesting the two calls is best avoided. One thing still needs a look: the indices of `pageRawText` must line up with the character indices the mask is built on. `keptRuns` is applied over `text.indices`, so any drift between the two would cut the wrong characters.

For the shared scan, the document keeps the core's glyphs per page, which the reading pass hands in, and caches each page's `PageScan` once it is made. Both maps are `ConcurrentHashMap`s because the reading pass and the figure finder can run on different coroutines. Two of them may both miss the cache and scan the same page. That only wastes work, and the later result simply replaces the earlier one, so I'm not adding locking. The cached accessor returns null when scanning throws and doesn't store the failure, so a later call tries again. `CancellationException` is rethrown, never swallowed into a null, so cancelling a scope doesn't quietly record a page as unscannable. The plain scan reads the core glyphs as a default parameter, so the value is taken at call time. If the reading pass hasn't handed glyphs in yet, the scan proceeds without them.

Outside this class, `scanPage` has to accept the core glyphs, the document, the page index, the section anchors and the debug callback in that order. `PageCharacters` is gaining artifact kinds, glyph rows and section anchors to feed it. Callers that count visible characters should then be checked for thresholds that were tuned while stamps were still counted.

Tests should cover several cases. A page whose only text is a margin stamp should count zero visible characters. An ordinary text page should keep the same count it had before. The stamp-free text should drop the banner but keep the body. The fallback to engine rects should work when the probe yields nothing. A second call to the cached scan should return the stored object without rescanning. Cancellation during a scan should propagate rather than yield null, and a failed scan should be retried on the next call.